The forgot-password screen is hard to read and easy to misuse. The check that returns true when both name and mobile number are filled in is called as if it tested for emptiness. The variable holding the value sent as S_Key is named like an API address, the request address is named as a login call, and the degree id is read from storage with a bare number. I want honest names for these and a named storage type instead of the number, so the next person can follow the flow. What the screen does and sends should stay exactly as it is.

Today the click handler looks up "student_Registration_forgot_password" in SplashScreen.MAP_ALL_KEYS. If the value is null it shows a contact message, whether the key is missing or maps to null. Otherwise it calls isEmpty() and, when that returns true, calls Api_call_forgot_psw with the value. isEmpty() toasts "Enter Name" for a blank name and returns true only when both fields hold non-blank text. Api_call_forgot_psw builds a GET address from URL.forgot_psw_API, the encoded name and mobile number, the degree id from storage.read("Degree_ID",3) and the S_Key. It replaces spaces with %20, parses replies longer than 10 characters with Gson into ForgotPassWordPojo, and branches on getError_code().

The trouble is the names. isEmpty() returns true for the valid case, so "if (isEmpty()) call the API" reads backwards. forgot_password_API holds the S_Key, not an API. Login_API is the forgot-password address. responsed and modified_data say nothing about their contents. The 3 passed to storage.read is a magic number whose meaning has to be looked up.

I rename isEmpty to isValid, forgot_password_API to s_key (matching the parameter name Api_call_forgot_psw already uses), Login_API to url, responsed to json and modified_data to forgotPassWordPojo. For the storage call I use DataStorage.STRING. I could leave the literal with a comment, but a named constant stays correct if the numbering changes and documents itself. Before relying on it, I need to confirm that DataStorage exposes STRING and that it equals 3 today. Otherwise this silently changes the degree id that is sent.

Everything else stays put: the null and containsKey branches, the rule that field validation only runs once a key is present, the Uri.encode on name and mobile only, the space replacement, the length check against 10, the "Please Try Again later" toast on JsonSyntaxException, and the error_code "1" dialog with its text. The debug println still prints URL.forgot_psw_API rather than the full address. I keep that line as it is so the change stays a pure rename.

Since isValid is public, I still need to search the project for any other caller of isEmpty on this activity. A leftover call elsewhere would fail to compile, or would resolve to something unrelated if another type has a method with that name. Inside this file, both the declaration and the single call site in the click handler have to move together. The local s_key in the click handler does not clash with the Api_call_forgot_psw parameter because they live in different methods.

A test should pin down that behaviour is unchanged. With blank fields the "Enter Name" toast shows first and no request is made. With a null or missing key only the contact message appears. With valid input the request address carries the encoded name and mobile number, the same degree id string as before the constant swap, and the S_Key, with spaces turned into %20. On the reply side, a body of 10 characters or fewer shows nothing, malformed JSON shows the retry toast, error_code "1" opens the dialog, and an empty code asks the user to check their details.